When a user taps "Take photo" while adding a medical record and grants both camera and storage access in a single permission prompt, the add-record screen opens twice, one copy stacked on the other. Granting both at once should open that screen exactly once, the same as any other path. A regression test should cover this flow.

In ActivityMedicalRecordFile, the REQ_CODE_STORAGE_PERMISSION branch of onRequestPermissionsResult walks through every entry in grantResults. For each granted entry it sets the matching flag, such as mIsStoragePermission, and then calls onPermissionGranted. The comment above the loop already admits that granting camera and storage together reaches onPermissionGranted twice. That call is what starts ActivityAddRecord, so a combined grant starts the screen twice. The per-permission flags still need to be set for every entry, so I don't want to stop the loop after the first grant. I also don't want to move the call out of the loop, because that would change how the denied branch and the logging behave for mixed results. The smallest fix is a local boolean inside the branch that lets onPermissionGranted run only for the first granted entry. The flag bookkeeping and the per-entry log stay as they are. The comment needs updating to match.

For the test, I deny CAMERA and WRITE_EXTERNAL_STORAGE in Robolectric and open the folder with the PIN. I click add-record and then take-photo, and assert that the request covers two permissions. Then I grant both and deliver onRequestPermissionsResult with two PERMISSION_GRANTED results. Finally I drain every started-for-result intent and count the ones aimed at ActivityAddRecord, expecting exactly one. Counting through all started intents, instead of checking only the last one, is what catches a duplicate launch.